The deep-link tests cover opening links and switching tabs but have nothing for a buy-subscription link. There is no check that following one opens the storefront and starts the store's purchase flow for the named product, or that merely following it records no purchase and leaves the user unsubscribed. That boundary matters because a link can come from anywhere. The tests' teardown also resets the local broadcast singleton by reaching into a private library field, which is brittle. I want both covered cleanly.

Today `stopServer` stops the `StubServer` and then clears `LocalBroadcastManager` by reflecting on its private `mInstance` field. That ties the test to a library internal and duplicates knowledge that belongs with the app harness. I'd rather call a single reset on `AppHost`, `resetLocalBroadcasts()`, so every test shares one way of clearing receivers between runs. Whether it already exists there or has to be added still needs a look. Once that is in place, the `LocalBroadcastManager` import goes.

For the new case I follow `https://buysubscription/com.im.220triathlon.annual` the same way the other tests do, through `follow`. I launch the result with `AppHost.launch` and expect a `StorefrontActivity`, so the cast itself pins where the link lands. The purchase is probably kicked off through posted or broadcast work, so I idle the main looper before asserting anything.

The assertions need to say three things. First, `StoreBilling.launchedFlows(app)` is exactly a one-element list holding that SKU. List equality catches both a wrong product and a duplicate launch. Second, `db.getPurchases()` is still empty. Third, `isActivelySubscribed` on the storefront is false. Together these show that the link only reaches the billing service and grants nothing by itself. I need `assertFalse` and the `StoreBilling` stub imported.

Alongside this, the storefront is gaining handling for unlock-single and third-party-offer intents. An alias with no matching product is logged and otherwise ignored. Those paths could get similar link tests later, but this one stays focused on the subscription link.